In EventAppReport, the local variable in the EventPage branch is named `len`, but it holds the index of the last page entry (size minus one), not a length. The name misleads anyone reading the replace-in-place logic. It should be renamed so the code says what it means, with no change in behaviour.

When a sub-event is an EventPage, the code takes appPageLogs.size() - 1 and stores it in `len`. If that value is at least 0, it fetches the page at that position. Because EventPage.equals compares only visitIndex, a new page with the same visit index as the last entry is swapped in at that position. Otherwise the new page is appended. The value is the last valid index, or -1 when the list is empty, so calling it a length invites off-by-one mistakes when someone edits the branch later. I'll rename it to `lastIndex` everywhere it appears: the bounds check, the get, the remove and the positional add.

This is a pure rename. The comparison, the empty-list guard and the ordering of remove and add all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. Any existing test for the replace path (same visitIndex, list size unchanged) and the append path should still pass untouched.